The click handlers in the feed-talk reply list and the home banner are inline lambdas. The wanted outcome is that they become named listener classes. Tapping a reply image must still open the large-image popup, and tapping a banner must still report the item click.

Right now FeedTalkAdapter sets a lambda on holder.talkImage in getView. The lambda captures position and calls showImagePopup with replyList.get(position).getFeedbackImg(). HomeBannerTwoAdapter does the same kind of thing: its lambda null-checks itemClickListener and then calls onItemClick with holder.itemView and the index. Lambdas here probably cause trouble for the toolchain or for readability, so I'm moving this logic into standalone listener classes, ReplyImageClickListener and BannerClickListener2. A standalone class can't reach the adapter's private replyList or showImagePopup. Because of that, FeedTalkAdapter gets static getReplyList and showImage helpers, and HomeBannerTwoAdapter gets a getItemClickListener getter.

The key edge cases are behavioral. The reply listener has to read the list at click time, not at bind time, so a later data change is still reflected. The banner listener has to keep the null check on the item listener. Since getView recycles views, each bind should set a fresh listener for the current position. A test should pin down two things: clicking a reply image shows the popup with that row's feedback image, and a banner click with no listener set does not crash.